When power is connected and no bad-battery helper callback is registered, the bad-battery check service starts only when the feature is reported as disabled. That is backwards: devices with the feature on never get the plug-in check. The check should run when the feature is enabled and stay off when the config disables it.

In the power-connected branch, the code first cancels the pending checkTask on the handler. If badBatteryCallback is set, it marks the helper as checking. Otherwise it builds an intent for BadBatteryCheckService with isPowerConnected set to true, but only when BadBatteryManager.isFeatureDisabled(context) is true. Going by the name, that is the reverse of what is meant. A disabled feature gets the service started, and an enabled one gets nothing on plug-in unless the helper happens to be registered. The comment above the branch spells out this inverted behaviour, so it has to be rewritten too.

The smallest fix is to negate the condition rather than rename or reshape the helper. isFeatureDisabled probably has other callers that use it as named, and I don't want to disturb them. I still need to check whether those callers, or the disconnect path, repeat the same inversion. A test should cover both sides with no callback registered. With the feature enabled, connecting power starts BadBatteryCheckService with the extra set. With it disabled, no service starts. When the callback exists, the config is ignored and setChecking(true) is called.